The compare screen sends its analytics events with bare integer type codes. These are 26 for the compare page view, 32 for a notify-me click, 1 for add to cart, and 73 for the add-to-cart event that goes only to AppsFlyer, MoEngage and Ixtelin. Nobody reading the code can tell what a given number means. Mistyping one would quietly send the wrong event. The same numbers are repeated across the wishlist, PDP, filter and collection screens. Event types should be referenced by readable names that come from one shared place, and every event should keep the same type value it sends today.

CompareFragment builds every AnalyticsData with a literal type code. sendDAEvent passes 26 along with the two part numbers, and either part number may be null. The notify-me click case passes 32. The add-to-cart path first sends the product with type 1. It then stores 73 in a local eventType and sends that to the AppsFlyer, MoEngage and Ixtelin list only. Nothing ties these numbers to their meaning except the surrounding comments. WishListFragment, PDPFragment, ProductFilterFragment and CollectionLandingFragment have the same pattern, for example 1 and 73 for add to cart, 39 for wishlist removal, and 20 and 21 for filters.

I plan to use named int constants in a shared AnalyticsConstants class under application.constants, and import it in each fragment. I considered changing the AnalyticsData constructor to take AnalyticsTypeEnum or a new enum. EventService probably switches on the int type, though, so that would ripple through the whole analytics layer. Constants keep the wire values and the dispatch untouched. In CompareFragment I keep the local eventType variable and only change what it is assigned.

The main risk is a constant holding a different number than the literal it replaces. For example, Type_Add_To_Cart must stay 1 and Type_Event_Add_To_Cart must stay 73. Compare's notify-me (32) and PDP's notify-me detail (33) are easy to mix up. The values in the constants class still need a check against each replaced literal. The other screens that pass bare codes need the same treatment so no literals remain. A test should assert that each constant equals its old number, and that the compare add-to-cart flow still sends type 1 to all targets and then type 73 to the three listed ones.